The Hilt base fragment that hosts the localization debug dialog uses unclear names. The component manager call and the cast target in field injection do not say what they mean. That makes debugging injection failures painful. Both should read clearly, with injection behaviour left as it is.

Right now generatedComponent() in BaseHiltViewBindingFragment returns componentManager.b(). The inject path casts that result to CategoryGroupPair, then to AppComponent, to reach serviceContainer.switchProvider17 and set uiDecorator on DebugLocalizationDialogFragment. Neither name tells a reader that this is the Hilt component accessor or the component for the localization debug dialog. CategoryGroupPair in particular looks like a domain model, not a DI component. I'm renaming the accessor to generatedComponent() on the manager and the component interface to LocalizationDebugComponent. The logic stays the same: the injected flag still keeps injection to one run across both onAttach overloads, and the same provider is used.

These are renames, so every other caller of b() and every other user of CategoryGroupPair probably has to move too. I still need to search the project for them, since leftover references will not compile. A test should check that the dialog's uiDecorator is non-null after attach and that injection happens only once.